The DAOs in the qzone database package refer to the shared SQLite connection under the short name `db`. New DAOs for album lists and app lists are being written against the name `database`, and the gift DAO is moving to it as well. The visitor DAO still uses the old name, so the package no longer builds cleanly, and its doc comments describe the old name. Every visitor operation should use the same connection name as the other DAOs. Its behaviour should stay exactly as it is now, including its quiet no-op when no database is available.

Today every public method of VisitorDataDao opens with a guard on the inherited `db` field. getVisitor returns null, hasVisitor returns false, and createTable, dropTable, insertVisitor and updateVisitor simply return when it is null. Otherwise they call query, execSQL or insert on that field, and updateVisitor first copies it into a local SQLiteDatabase. The class doc and the getVisitor doc both state the null contract in terms of "db".

The need comes from the shared base class. The newer DAOs extend BaseDAO and use `database` directly, and GiftDataDao is being moved from `db` to `database` in the same pass. That tells me the connection field inherited from BaseDAO is, or is about to be, called `database`. The declaration probably sits in BaseDAO itself, and I still need to look at it to confirm that no `db` field survives there. Once the field carries only the new name, every `db` reference in this class stops compiling.

I could keep a `db` alias in the base class so that old subclasses go on working. Two fields pointing at one connection can drift apart, though, if only one of them is reassigned when the database is opened or closed. A null check on the stale one would then quietly disable a DAO. Adding an accessor method would touch the same number of lines without giving the new DAOs anything they need. The simplest consistent choice is to rename every reference here, so one field is read everywhere. I also update the two doc comments, so the stated contract ("returns quietly ... when database is null") names the field the code actually checks.

This is a pure rename, and behaviour must not shift along with it. The argument order stays user, owner, type in getVisitor and hasVisitor. String.valueOf still turns a null id into the text "null". hasVisitor still answers from the first row alone. dropTable still lets an SQLException reach the caller, while createTable still catches it. insertVisitor still writes whatever insert returns, including -1, onto the visitor's id, and the VisitorData casts still throw on the wrong type. The local copy in updateVisitor should now read from `database`. The unchanged part of that method, which builds its where clause from ownerUin, userUin and type, keeps using that local copy.

Beyond this file, I need to search the whole project for any remaining `db` references. Those include subclasses outside this package and helpers that might set the field directly. Whatever code opens the connection and assigns it also needs a check, so that it assigns `database`, because otherwise every DAO would see null and silently do nothing. The new album and app-list DAOs can be created with a null context through their getInstance methods. How the field gets populated in that case still needs a look in BaseDAO.

A test should pin down two things. First, with no database every visitor method is a quiet no-op: getVisitor gives null, hasVisitor gives false, and the others return without throwing. Second, with an in-memory database, createTable can be called twice. A visitor that is inserted then gets a real id, hasVisitor reports it for the same user, owner and type, and getVisitor returns its data. updateVisitor should change the stored data for that owner and user pair. These tests would catch a missed reference or a connection that is never assigned under the new name.